Moving an attribute tag gives the wrong result once the same move command runs a second time, as happens on redo. The first run overwrites the stored target position, so a repeated execution starts from an already-adjusted index. Every execution should move the tag to the same intended slot.

Right now execute() writes the result of AttributeTagCommandHelper.getAttributeTagIndexOffset back into the newIndex field. When moving down (newIndex greater than oldIndex) it also decrements that field, then passes it to switchAttributeTag. Because the field is mutated, a second execute() computes the offset from an already-offset and possibly decremented value. The tag then lands in a different slot, and the difference can compound on each redo. The command's input state should stay fixed across executions.

The fix is to compute into a local variable and leave newIndex alone. That keeps the documented semantics, where moving from 1 to 4 among 5 tags ends at 3, for every call. I could instead cache the adjusted index once. But recomputing from the untouched field is simpler, and it stays correct if the holder's contents differ between executions. I should still check whether undo reads newIndex and expects the adjusted value. A test should run execute(), undo, then execute again for a downward move and assert the tag ends in the same position both times. It should also cover an upward move, where no decrement applies.